The screen tests for leave, clock-in, inspections and scheduling open each class and each test with a comment that starts with a job number such as "J21:" or "J28-J31:". Nothing else in the code explains these numbers. A reader who lacks whatever list they point to cannot decode them, and if that list is renumbered the labels quietly go wrong. The comments should describe only what each test or test class does, in plain words, with no job codes. The meaning of every comment should otherwise stay as it is.

Right now LeaveJobsTest has a class comment that reads "J21-J25: leave requests, their lists and approval, leaving / returning to hospital, through the screens." Each test's comment starts with a single code: J21 for requestLeave, requestLeaveJustPastWholeHours, requestLeaveAsksForCounselor and requestLeaveWithoutPlace; J22 for viewAndRevokeMyLeave; J23 for manageLeaves; J24 for leaveAndReturnHospital and leaveHospitalScreenMadeAgainKeepsOneTransportRow; and J25 for reviewLeaveReturnRecords. The text after each code already says what the test checks. The codes add nothing a reader here can use, and they become stale if the outside numbering changes.

The cause is a numbering scheme that lives outside the code. These comments exist to tell a reader what a test pins down, and the prose after each colon does that completely. So the fix is to drop the prefix and capitalise the first word that follows. For example, "J21: a student picks a type…" becomes "A student picks a type…". In the class comment the range prefix goes and "leave requests" starts with a capital letter. The rest of the wording stays exactly as it is. I don't want to reword descriptions that are already accurate, because that would mix two kinds of change.

I could instead replace the codes with something self-describing, such as a group name or links between tests. The test class names already do that job, though. Groupings like "the J21 tests" can already be seen from the method names: requestLeave, requestLeaveJustPastWholeHours and requestLeaveWithoutPlace plainly belong together. Adding a new labelling scheme would only bring back the same problem.

Some cases need care. A few class comments use the codes as structure in the sentence, not just as a prefix. ClockInJobsTest reads "J26 (clock in, my attendance) and J27 (a correction…)", and InspectJobsTest is similar with J32 and J33. For these I will rewrite the sentence so the parenthesised contents become the list itself: "Clock in, my attendance, and a correction of a missed clock point, through the screens." The InspectJobsTest comment becomes "Online spot checks (the student answers, the teacher's list) and an offline check, through the screens." SchedulingJobsTest has a plain range prefix like LeaveJobsTest, so there I simply drop "J28-J31:" and capitalise. Chinese literals in comments such as 排班, 迟到 and 班次设置 stay untouched.

The same pattern runs across the sibling screen-test classes, so they should change together and not leave a mixed style. ClockInJobsTest, InspectJobsTest and SchedulingJobsTest each get the same treatment for both the class comment and every test comment. Other test files may also carry J-codes, and that still needs a grep for "J[0-9]" across the test sources, plus any documents that refer to these codes. If some index or checklist maps the codes to tests, the links it had will be lost, so I should check whether anything points at these comments. No code, annotations or test names change.

Only comments are edited, so there is no new behaviour to test. The check is that the suite compiles and runs as before, with the same tests passing. The only other check I want is a search confirming that no "J" job prefix remains in these KDoc comments.